The playback service's event handler switches on bare integers such as 258, 260, 261, 265 and 267 to react to player events. Nothing in the code says what each number means, so readers have to rely on comments. A wrong digit would compile silently. The wanted outcome is for every player event to be recognisable by name in this handler, with behaviour unchanged. This should be consistent with the other places in the app that send or receive these events.

Right now onEventMessage in PlaybackService reads message.what from the EventBus and branches on literals. 265 refreshes time and the notification. 267 only refreshes time. 258 resets time to 0 and duration to -1. 260 and 261 set playing or paused state. On 261 it restarts the sleep timer check if a timer is running with time left. The same numbers also appear in the isPlaying assignment, in the WLog line and in the pause check. Some comments exist only to explain what the numbers mean, which shows the numbers themselves carry no meaning.

The player library already defines these codes as MediaPlayer.Event constants in com.obnoza.liblxaq. I'll import MediaPlayer and use Event.Opening, Playing, Paused, EndReached and TimeChanged. I don't want to declare private constants in the service, because they could drift from the library's values. This only works if the library's values equal the literals used now. I believe they do, but I should confirm it, because a mismatch would quietly break every branch. The constants must be compile-time constants for the case labels to compile, which the build will confirm.

The senders and the other listeners need the same treatment. PlaybackController's Messenger posts 258, 267 and 273. WHomeActivity and PlayingListDialogBottomSheetDialog handle the same codes. I'll update them together so the numbers live in one place. The comments that still mention 260 and 261 become redundant and can be trimmed. A test should post each event code to the service and assert the same state changes as before: time 0 and duration -1 on Opening, PLAYING or PAUSED state, and the sleep-timer restart only on Paused.